The selfie sticker fragment no longer compiles against the current imaging utilities. It still refers to the old image processor type and to the old bitmap-storing method on BitmapUtils. It needs to build again and keep creating and saving selfie stickers exactly as it does today.

When no saved state is present, SelfieStickerFragment builds a fresh ImageEditState and gives it a new ImageProcessor. Later it saves the finished bitmap with BitmapUtils.storeBitmapToFileId(bitmap, id2, 0, 100). ImageEditState now declares its imageProcessor field as DrawLayers and reads it back from a Parcel as DrawLayers. Assigning an ImageProcessor to that field probably no longer type-checks. The BitmapUtils call sites elsewhere are moving to storeBitmapToFile with the same argument shapes, so the old name probably no longer resolves either.

I only need to track the renames. I instantiate DrawLayers in the fresh-state branch and call storeBitmapToFile with the same arguments, 0 and 100, so quality and behaviour stay the same. I don't want any adapter or alias, because the other callers are being switched directly. I should still check that DrawLayers has a no-arg constructor and is Parcelable, so restoring from savedInstanceState keeps working. A test should cover a sticker that is created, saved to its file id, and survives a configuration change.